The edit-profile screen still calls the base fragment and presenter through names that no longer match the rest of the codebase, which is moving to clear, consistent names for action-bar setup and presenter view access. It should use the same names as the other fragments, so it keeps building and is easier to read, with no change in behaviour.

Right now `configureActionBar` in EditProfileFragment calls `resetActionBar()`. The save and back handling reaches the attached view through the `presenter.view` field and casts it to `IEditProfileView` to show progress, or to `EditProfileFragment` to show the confirm-back dialog. The sibling fragments are moving to `setupActionBar()` and `presenter.getView()`, along with readable RxJava operator names. This file still uses the old forms, so it probably stops compiling once the base class and presenter are renamed. Those old names are also unclear to anyone reading the code.

I'll switch to `setupActionBar()` and `presenter.getView()`. I won't add a local helper or keep the old field name, because the goal is one name across all fragments. The casts stay as they are. `getView()` can probably return null if the view is detached, and the old field access carried the same risk, so behaviour should not change. The base class and presenter still need a look to confirm both new names exist there. A test should check that a valid form shows progress and sends the update. It should also check that an invalid form shows the confirm-back dialog and the action bar is still set up.